The codebase uses several separate, differently-packaged IO scheduler wrappers: IoScheduler is imported from scheduler, app.rx, rxschedulers, schedulers and threading. This file uses one of them too. We want every place that runs work off the main thread to use the standard RxJava IO scheduler directly. This gives one consistent threading source and removes the redundant wrapper layer.

In ExploreFeedViewModel, trackPostImpressions and trackAdImpressions build an Observable from the feed items. Each one subscribes on IoScheduler.io(), imported from scheduler.IoScheduler. Each filters out posts or ads it has already seen, records the new ones, and then observes on AndroidSchedulers.mainThread(). The thread hops are fine. The problem is only that the IO scheduler comes from a project-specific wrapper, and other classes get the same idea from differently named packages. I'm replacing the import with io.reactivex.schedulers.Schedulers and calling Schedulers.io() in both places. The main-thread scheduler import stays as it is, just as it does in the sibling classes that already use AndroidSchedulers.

I'm not touching the filtering or the seen-tracking, so testUnseenPost, markPostSeen and the seenAdIds checks behave exactly as before. The same swap is happening in the impression tracker, the event logger, the export task, the location and routing code, and others. Any remaining uses of the old wrapper still need a check before it can be deleted. A test could swap the IO scheduler through RxJavaPlugins for a trampoline and confirm that each post or ad ID is marked seen only once.